The view binding class for the room-online slice layout imports ViewBinding, ViewBindings, Nullable and an annotation called NonNull3 from a package named "unnamed". It annotates every field, constructor parameter and method with @NonNull3. The same is true of several sibling binding classes. These imports point at the wrong place. They should use the standard AndroidX view binding interface and helper and the AndroidX nullability annotations. That way the binding compiles against the real libraries, lint and Kotlin callers see proper nullability, and the class matches the others being fixed alongside it.

Right now SliceRoomOnlineBinding implements a ViewBinding interface and uses ViewBindings, both imported from a package called "unnamed". Its nullability markers come from the same place: Nullable, plus an annotation spelled NonNull3. It is unclear why the package and that annotation carry those names. Whatever the reason, they are not the types the rest of an Android project expects. The layout logic itself is ordinary. The class holds the ConstraintLayout root, the two background ImageViews, the LinearLayout container, the RecyclerView, a View field named sdRemakeGone8b1a2812, the root again as sliceRoomOnline, and the online-number TextView. The inflate overloads and bind work in the usual way.

The fix is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. Then every @NonNull3 becomes @NonNull. That covers the private rootView, each public field, each constructor parameter, getRoot, both inflate overloads and bind. @Nullable on the parent parameter of the three-argument inflate only needs its import changed.

I could instead keep the "unnamed" package and have those types extend or alias the AndroidX ones. But Java has no type aliasing, and an annotation type cannot extend another annotation. Keeping a parallel NonNull3 would also hide the nullability contract from tools that only recognise androidx.annotation.NonNull. Moving straight to the AndroidX types is simpler and honest about what the class is.

The edit touches names only, not behaviour. The bodies, the labelled block in bind that records the id of the first missing view, and the choice to inflate with attachToParent false all stay the same. After the switch, getRoot still returns ConstraintLayout, a covariant override of the View that ViewBinding's getRoot declares, so the override remains valid. The catch is that ViewBindings.findChildViewById has to exist with the signature bind already calls. Probably it does in androidx.viewbinding, but the bind body deserves a look to be sure. The same swap has to happen in the sibling bindings: SliceRoomGameOnlineBinding, DialogRoomGiftRankBinding, DialogWarOrderBuyLevelBinding and probably more. Otherwise some classes will implement one ViewBinding interface and others a different one. Anything that still imports from "unnamed" afterwards also needs a look, and the package can go once nothing references it.

A test should pin down two things. First, SliceRoomOnlineBinding is assignable to androidx.viewbinding.ViewBinding. Second, inflating slice_room_online and binding it gives non-null references for all seven public views, with sliceRoomOnline being the same object as getRoot(). A second case should bind a root missing one of the required ids and check that the resulting exception names that id. That shows the error path still works under the AndroidX helper.